The main screen can crash when it tries to show or hide the toolbar while the toolbar view is not in the current layout. This happens on the booking confirmation path, on screens that bring the toolbar back, and on screens that hide it. The result is a NullPointerException from a plain visibility change. When the toolbar is absent, these flows should simply carry on: they should still set the title and back-navigation state, and still hide other fragments. Showing or hiding the toolbar should be skipped quietly. A missing toolbar should never take the app down.

In MainActivity, several flows look up the toolbar with findViewById<Toolbar>(R.id.toolbar) and use the result right away. In the confirmation branches guarded by shouldShowConfirmation, and in a few other screen-switch methods, the code calls apply on it and sets visibility to View.VISIBLE if it isn't already. In the two places that hide it, the code assigns the lookup to a local toolbar and then sets toolbar.visibility = View.GONE. findViewById returns null when the id is absent from the current view hierarchy. Each of these spots then dereferences null, so any layout state without R.id.toolbar crashes the activity.

The fix I want is small. I'll add a safe call at each of these sites: `?.apply` for the show blocks and `toolbar?.visibility` for the hide blocks. The toggle then becomes a no-op when the view is missing, and the rest of each method still runs, for example FragmentUtils.hideTags after hiding. I could cache the toolbar in a lateinit field or use requireViewById. But either choice would only move the crash elsewhere, or it would assume the toolbar always exists, which is exactly the assumption that is failing. Returning early from the methods would skip the fragment work that follows. A local null check at each use keeps the behaviour unchanged whenever the toolbar exists.

Edge cases: setToolbarTitle and setNavigationBackVisible run just before the visibility block in the confirmation branches. They probably look up the toolbar too, and I still need to check that they handle a null toolbar. Otherwise this fix would only push the crash one line earlier. The setToolbarTitle(getString(2131952668)) call uses a raw numeric id whose meaning is unclear, so I'll leave it alone. Other places in the file may also use findViewById<Toolbar> without a null check, and those still need a look. Alongside this, the controller's submitBooking and bookWithQrCode are getting their AndroidMainPresenter calls corrected. The presenter's tab switching now reads the screen pair's first and second directly, and MainTabChangeListener is moving to TabLayout.OnTabSelectedListener and the platform getSerializable API. Those changes touch the same screen flow but not the toolbar handling.

A test should launch MainActivity with a layout or state that lacks R.id.toolbar. It should then drive the confirmation path and each show and hide path, and assert that nothing throws and the expected fragments are still hidden or shown. A matching test with the toolbar present should confirm it still ends up VISIBLE or GONE as before.